In the "my more posts" list, loading a later page that comes back empty shows the no-data image over rows that are already listed. A failed page load also loses its place, so retrying skips a page. The no-data image should appear only when the list is truly empty, and a failed load should retry the same page.

The handler appends each page's getPostList() to postListBeans. When a page is empty, it calls setNoMoreData(true) and always makes iv_no_data visible. On a load-more that returns nothing, the list is not empty, yet the image still covers it. The fix is to tie visibility to postListBeans.isEmpty(), showing the image only when no earlier page added rows and hiding it otherwise. Paging still stops either way. Case 3 shows iv_no_net and a SERVER_ERROR toast. pageIndex is probably incremented before the request, so a failure leaves it one page ahead.

I also want case 4 to go down the same failure path. It is unclear what code 4 means, so I should check which message sends it. Both cases step pageIndex back, but only while it is above 1, so it never drops below the first page. A test should cover three things. First, an empty second page leaves earlier rows visible with the image hidden. Second, an empty first page shows the image. Third, a failure on page 2 followed by a retry requests page 2 again.